Lock-file creation and removal in ImageUtils log through Timber calls with unclear single-letter names. Elsewhere in the app, log calls use the same kind of names. The log level each message goes out at should be obvious from the code, so logs stay readable and filterable by level.

Right now createLockFile and removeLockFile in ImageUtils log "Create Lock file %s %s" and "Remove Lock file %s %s" through Timber.a. The name does not say which level the message goes out at. The same unclear calls appear elsewhere: Timber.b with a throwable, Timber.g for warnings such as "Thumbnail %s already caching", and Timber.h(throwable, null) in error handlers. These are routine lock-file traces, so they belong at debug level. I'm switching both to Timber.d, matching MusicUtils, which logs the same lock-file messages. The format strings and arguments stay exactly as they are, and only the call name changes.

This only touches logging. Lock creation, the mkdirs call and the delete-if-exists behaviour stay as they are. I also need to map the other call sites consistently. The a and b calls become d, and the g and h calls become w, across MusicUtils, Playlist, MusicCacheHelper, ThumbnailCacheJob, PlaylistPresenter, MylistJob and VideoStatusService. Any remaining callers in other files probably need the same review. There's no behaviour to test beyond confirming that the project compiles against the standard Timber API.